The default DiffUtil item callback in the list package has an awkward, implementation-flavoured name, ListHelperGetSimpleItemCallbackClosure. It reads like the internals of ListHelper.getSimpleItemCallback rather than a reusable type. Fragments that build a CommonAdapter construct it directly, so the clumsy name spreads through feature code and makes it harder to read. Give the callback a short, descriptive class name. Keep its behaviour and ListHelper.getSimpleItemCallback() unchanged, and have every adapter call site use the new name.

The ListHelper file defines a generic DiffUtil.ItemCallback whose areItemsTheSame compares by identity. A suppressed DiffUtilEquals lint suggests that the contents check goes by equals, and the ListHelper KDoc says as much. ListHelper.getSimpleItemCallback just returns a new instance of it. Many fragments skip that helper and call the class constructor directly as the first CommonAdapter argument. Here that is the favour and view-history lists in TabFragment. HistoryFragment and RecordFragment do the same, and probably others I still need to grep. The class is unchanged except for its name, SimpleItemCallback, which says what it is.

I could have pointed all callers at ListHelper.getSimpleItemCallback() and made the class private. Direct construction is already the common style, though, and a plain rename keeps each call site a one-token edit. The getter stays as a thin wrapper for any Java or @JvmStatic users. Because this is a rename with no typealias, every import of com.welsalia.base.arch.list.ListHelperGetSimpleItemCallbackClosure has to change in the same step or the build breaks. That includes the other modules, so a project-wide search is needed. Type inference at the call sites still works, since CommonAdapter<DramaWrap> or CommonAdapter<DJXDrama> supplies T. Nothing new needs a behaviour test. A compile of all modules, plus a quick check that list diffing still updates items, is enough.